The welfare-area view holders and related feed code decide whether to use the Egg Party special round font by calling a game-circle helper in the feed module. That check needs to come from the shared base UI helper, so every screen handles Egg Party styling the same way.

In WelfareAreaVipMonthViewHolder, each reward item's day label gets the U5 round font when `GameCircleHelper.isEggParty(squareId)` is true. The font is applied through the `setU5FontRound()` extension on the TextView. Sibling holders are moving the Egg Party check to `UISpecialHelper` in `com.netease.gl.service.base.util`. Some of them, such as the incentive, welfare-act and currency holders, already call `setU5FontRound(textView)` as a plain function, probably one the base holder provides. Keeping this holder on the old helper and the extension call would leave it out of step with the rest, and it would depend on the feed module's circle helper only for this one check.

I'll import `UISpecialHelper`, switch the condition to it, and call `setU5FontRound(itemBinding.tvDay)` in function form. I still need to check that this function is reachable from this class's base, and that the `GameCircleHelper` import isn't needed for anything else here. A test should pin down two cases: with an Egg Party squareId each reward day label gets the round font, and with any other squareId it keeps the default typeface.